When a circle owner deletes a member who sits outside the first row of the member list, the member vanishes from the circle but stays in the circle's IM group chat. Deleting from any row should also remove that person from the group chat, as deleting from the first row already does.

The delete click handler for cells beyond row 0 reads the tag and starts AsyncDelete with the member's userId. It then removes the entry from the shared members list in place and toggles the delete images twice so the list redraws in edit mode. Its own comment admits that, unlike row 0, it never removes the user from the IM group. So members deleted from later rows keep receiving group chat messages. The fix is to mirror the row 0 behaviour. I will call EMGroupManager.removeUserFromGroup with imGroupId, guarded by Utils.isEmpty, and catch EaseMobException into showError. I have to read the member's jhID before the list is mutated, because afterwards members.get(tag) may point at a different person or be out of range. That means capturing it next to the userId lookup.

Sharing a helper with row 0 would be tidier, but matching the existing inline pattern keeps this change small. The test should put a third member on the second row and delete them. It should then check that the group's members no longer contain their chat id. Finally it should check that the first-row cell still shows its delete button in edit mode.